The TitleItemBinding setters for info, checked and presenter call notifyPropertyChanged with hardcoded integer IDs. These numbers break quietly whenever the generated BR ids shift, and observers then get the wrong property or none. Notifications should stay correct when bindable properties change.

Today TitleItemBinding's setters mark a dirty bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with the literals 179, 73 and 392, then requestRebind. Those integers only mean info, checked and presenter as long as the generated BR class keeps giving those ids. Adding or renaming any @Bindable property or layout variable can renumber the ids, so these calls would silently notify the wrong field. The same literals show up across many bindings and bindables, for example 392 for presenter and 179 for info. I'll replace each literal with BR.info, BR.checked and BR.presenter and import kr.co.dalnoria.player.BR. I'm keeping the dirty flags and the rebind calls as they are.

I prefer referencing BR over a local constant table because BR is regenerated with the ids. A missing name then fails at compile time rather than at runtime. I still need to check that BR really has info, checked and presenter fields, and to sweep the other files for leftover literals. A test should set each variable on a bound instance and check that an OnPropertyChangedCallback receives the matching BR id.